The method that sets up the banner and interstitial intervals is harder to read than it needs to be. It copies each configured or fallback value into a throwaway local, assigns the fields later, and names its shared one-second timer as if it served only the banner. I want the method tidied so each interval is resolved and its counter set together, and the timer named for what it does. Behaviour must not change: config keys 4 and 5 still override the caller's values, and both counters still start at their targets.

Right now `initConfigADOfVivoBanner` checks whether config key 4 is present in the online map. If it is, it takes that value via `intValue()`, otherwise the caller's `_secondOfBannerControlTarget`, and stores the result in the local `_secondOfBannerControlTarget_`. It does the same for key 5 into `_secondOfChaPingControlTarget_`. Only after both lookups does it copy the locals into `secondOfBannerControlTarget` and `secondOfChaPingControlTarget` and start each counter at its target. It then creates a `Timer` called `timeOfBanner`, whose task, going by the comment, ticks both counters.

I'll assign the fields directly inside each if/else and drop the locals. The interstitial lookup moves next to its own counter initialisation, so each interval reads as one unit. Dropping `.intValue()` relies on auto-unboxing. That only compiles if the map's value type is `Integer`, so I still need to check its declaration. If it is a wider `Number` type, I keep the explicit conversion. The null check still runs before the value is read, so no unboxing of null is introduced. Moving the key-5 lookup after the banner counter is set changes nothing, because the two are independent and the whole method is synchronized. Renaming the timer to `secondTimer` fixes a misleading name, since it serves both ad types.

A test should cover four cases: key present, where the target and counter take the config value; key absent, where they take the parameter; each key independently; and both counters equal to their targets right after the call.